The binding classes expose their bound view model (and, in some cases, fragment) as public mutable fields. That lets any caller overwrite them directly and bypass the setters that keep the binding consistent. Callers should be able to read these values but change them only through the setters.

Today ProfileLoaderBinding declares `public UploadViewModel viewModel`. It sits beside an abstract `setViewModel(@Nullable UploadViewModel)` that subclasses implement to store and rebind. Because the field is public, outside code can assign it directly. That skips whatever rebinding the setter does, so the field can drift from what the layout actually shows. The same pattern appears in the sibling bindings: ConnectivityBinding, NavBarBinding, ProfileUpdateNameBinding, AccountDetailsBinding, PayoutFragmentBinding, and PriveRexMainBinding, which already has a getter. I want them all to match.

I'll make the field protected so generated subclasses in the same hierarchy can still write it, and add a plain `getViewModel()` for readers. I could make it private, but that would break subclasses whose setters assign the field. Where a fragment field exists, it gets the same treatment. Every caller that reads `binding.viewModel` from outside the package or hierarchy must switch to the getter, and that still needs a project-wide search. A test should check that the getter returns exactly what the setter stored, including null.